The furnace engine code is cluttered with repeated `BlockStateProperties.` qualifiers and spelled-out local variable types. These make the small state-handling methods noisy and hard to scan. I want them tidied up so the logic reads plainly, with behaviour exactly unchanged.

Right now `FurnaceEngineBlock` passes `BlockStateProperties.ATTACH_FACE` and `BlockStateProperties.HORIZONTAL_FACING` to its constructor. `getFacing` then names them again with the full prefix. It maps FLOOR to UP, CEILING to DOWN, and WALL to the horizontal facing. The qualifier carries no information here and buries the short switch. I'll replace the single class import with a static wildcard import of `BlockStateProperties` and use the bare property names. A handful of per-name static imports would also work, but the wildcard keeps it tidy if more properties are used later. I do need to check that no other name in the file collides with a property constant, for example a field called `FACING` or `AXIS`.

In the same pass, the explicitly typed locals in `FurnaceEngineBlockEntity.getFurnace` and in `PoweredFlywheelBlock.stillValid` become `var`. This needs Java 10+, which the project's toolchain probably already uses. No behaviour changes, so existing behaviour is what tests should hold: getFacing's three cases, furnace lookup behind the engine, and flywheel validity.